The tab screen tests do not reach the cover stories, bookmarks and discover-more screens the way a user does. They build each fragment by hand and show it directly, and they look for the pushed Lotto screen in the activity's content view rather than in the container the bottom tabs fill. The tests also risk stalling on screens that run an endless animation, such as the live indicator dot. I want each test to open its screen by selecting the matching bottom tab, to find fragments where the app really places them, and to always finish. That way the tests cover the real navigation path.

Right now each test in TabScreensTest creates its fragment with new CoverStoryFragment(), new BookmarkFragment() or new DiscoverMoreFragment() and passes it to activity.showFragment. It then drains the main looper with idle(). The discover-more test opens Lotto and then calls findFragmentById(android.R.id.content). It does the same when it reopens the menu. So the tests check each screen in isolation, not the way a user gets there. The tab selection in MainActivity is never exercised. A mistake in which fragment a tab id maps to, or in which container it lands, would pass unnoticed.

I want the tests to tap the tab instead. MainActivity already exposes setBottomNavTab. I expect it to go through selectTab and put the tab's fragment in R.id.container, but I still need to confirm that. I'll add a small private helper that selects a tab by its id, lets the looper run, and returns whatever fragment sits in R.id.container. Each test then casts that result to the screen type it expects. Because of the cast, a wrong tab-to-fragment mapping fails right away with a clear error. For the same reason, the Lotto lookup and the re-fetch of the discover-more root should use R.id.container too. Those screens live there, and android.R.id.content was probably never the right place. Reopening the menu by tapping the tab again is also closer to what a user does than showing a fresh instance.

The second problem is timing. Once real tabs are shown, the whole activity and its screens are live, including the endlessly animated live dot. With Robolectric's paused looper, an unbounded idle() keeps processing frame callbacks that each schedule the next frame. So idle() may never settle. I'll pause ShadowChoreographer in setUp, before the activity is built. Frames then only advance when the fake clock advances. Every idle() call also changes to idleFor with a fixed duration: 100 ms after showing a screen or selecting a tab, and 20 ms inside waitFor's polling loop. That bounds each drain and still lets posted work and a few frames run. I prefer this over stopping the animation in the app, because it keeps production code untouched.

Some edge cases need a look. The first test relies on the WebView URL being loaded during creation. A 100 ms window should cover normal fragment transactions, but any delayed post in these screens that is longer than that would not run, so I should check CoverStoryFragment and BookmarkFragment for such delays. waitFor still sleeps in real time, because the content server answers on another thread. Advancing the fake clock by 20 ms per loop is the other half of that, letting callbacks that are scheduled with a delay run. The Robolectric clock only moves when we tell it to.

The bookmark test saves a favorite before the activity opens the tab. The adapter count check should behave the same as before, as long as the fragment reads the database when its view is created. The class comment should also say that screens are hosted through the bottom tabs as well as showFragment. The show helper stays for any remaining direct use, with the same bounded idle.

The tests should pin down several things. Each tab id yields the expected fragment type in R.id.container. The cover stories WebView loads the coverstories URL. The bookmarks list shows the saved favorite. Lotto opens into the container and pages back to page 1. The About row still starts AboutActivity. Above all, none of these hang on the endless animation.